On the event stream screen, pulling to refresh while a log load is still running should leave that load alone. Today the first refused refresh forgets the running load, so a second pull starts another load alongside it. The progress bar for paged loading (locks with command 124 or 148) also moves wrongly. Starting a video playback, which cancels the running loaders, can reach jobs left over from earlier loads and can hit the loader list while it is being changed. One load at a time, a correct progress bar and reliable cancellation are wanted.

When a refresh comes in and loadJob is still active, the code calls updateListVisibility and returns. That helper stops the spinner and sets loadJob to null, which is right when a load finishes. On a refused refresh it is wrong, because the running job stays alive but is no longer tracked. The next pull sees no job and launches a second one. I could give updateListVisibility a flag or split it into two helpers. The smaller fix is to assign the running job back to loadJob right after the call in the refused branch. Only a finished load then clears it, and I update the helper's comment to say so.

The loader jobs in mLogList are never cleared when a new load starts. The list keeps jobs from earlier loads, so the video-playback cancel in MyReceiver walks over stale entries. I clear it together with the record list, omkRecords and the snapshot list when a load begins. The list is also a plain mutable list that loader coroutines add to while the receiver may iterate it to cancel. Switching to a CopyOnWriteArrayList keeps iteration from failing on concurrent modification. Writes happen only once per loader, so the copy cost is small.

In loadPagedLogs the callback from PagingLogCmdDataSource.loadLogs passes currentPage and totalCount, which the code forwards to updateProgress in that order. updateProgress probably takes the total before the current count, so I want to confirm its signature. If it does, the bar is computed with the two swapped. I pass totalCount first, then currentPage, which the KDoc will describe as the records read so far rather than a page number. It is worth checking that loadLogs really reports a running record count in that parameter.

A test should check four things. Two pulls while a load is active still leave exactly one job running, with loadJob pointing at it. A new load starts with an empty mLogList. The progress value rises from the starting value toward the end as records arrive. Cancelling from the receiver while loaders are being added does not throw.